In the fluid slot interaction handling, the holder array that captures the held container's fluid id is named `temp`. That name says nothing about what it holds. Rename it to describe its contents so the container-to-claypan branch reads clearly. Behaviour should not change.

In the container-to-claypan branch, a one-element `ResourceLocation` array named `temp` exists only so the lambda passed to `FluidUtil.getFluidHandler(heldStack).ifPresent` can write the registry key of the fluid in the item's first tank. The code then copies it into `fluidId`. If the handler is missing or the tank is empty, the slot stays null, so `fluidId` is null and no sound packet is sent. The logic is fine. The problem is the name: `temp` hides that this is the held item's fluid id, and the reader has to trace the lambda to find out.

I'll rename it to something like `heldFluidId` at its declaration, its write inside the lambda, and the read after it. I'm keeping the array-holder pattern and not restructuring around a mapped `Optional`, because the goal here is clarity only, not a rewrite of the capture. The local name isn't visible outside this method, so nothing else depends on it. Nothing behavioural changes, so no new test is needed. Existing behaviour still holds: a null `fluidId` when the item has no handler or an empty first tank.